On the home screen, the list of function tiles grows duplicate entries when the fragment's view is built again, for example after returning to it. The background image setup also leaves a styled-attribute array unreleased. The home screen should show each function exactly once and release that array.

In HomeFragment, the background setup picks a random index into typedArray and sets mImageMainBg from it. It never recycles the array, so the resources stay held until the array is garbage collected. Recycling it right after getResourceId reads the value is the right spot, since nothing uses the array afterwards. loadFunctions builds titles, arrResBackground and arrResIcon, then appends a MainFunc to the functions field for each title. The field is probably kept across view recreation, so every call adds another full set and the tiles appear twice or more.

I could create a new list in place of the old one. Clearing it keeps the same list object, which the adapter probably holds, so I clear functions before the loop. The adapter probably still needs notifying or resetting, which needs a look. A test should call loadFunctions twice and check that the size equals titles.length.